The pre-order screen (date/time picker, pre-order switch and flight-number field) no longer fits the order provider and order model. Those have been reworked: the order being built is now called "order details", the "order for the current time" flag is now an "urgent" flag, and an edited order's time zone is now read and written as its time zone rather than as generic extra data. This view still uses the old names, so it drifts from the rest of the app. It should use the current API while behaving exactly as before.

This view reads the in-progress order in many places through OrderProvider.getInstance().getOrder(). It reads whether the order is for the current time through isCurrentTime(). It writes that flag with setCurrentTime(...) and stores the order back with setOrder(...). For an order that already exists, held in updatedOrder, it reads the time zone through getExtraData(). The provider and the models have moved on. The matching setter in EditableOrder is now setTimeZone. Sibling views such as MenuSpecTransportRequestView now call getOrderDetails() and Order2.getTimeZone(). EditableOrder itself builds its route from getOrderDetails() instead of getNewOrder(). So this view needs the same renames: getOrderDetails/setOrderDetails on the provider, isUrgent/setUrgent on Order2, and getTimeZone on the edited order.

The meaning has to stay the same. "Current time" and "urgent" describe the same state: no pre-order, the trip happens now. Every negation carries over as it is. The pre-order switch is checked when the order is not urgent. The flight-number layout shows in UNCREATED_ORDER mode only if flight numbers are enabled, the order is not null and the order is not urgent. The date picker starts from the order's date only when the order is not urgent. The initial collapse of the picker happens when the order is urgent and we are in UNCREATED_ORDER mode. setPreOrdersAllowed sets urgent to false. setPreOrdersNotAllowed sets urgent to true and clears the flight number. Both still reset the date to the adjusted, five-minute-rounded time and then store the order through the provider.

I could keep the old method names as thin aliases on OrderProvider and Order2 and leave this file alone. But the other call sites are already moving to the new names. Two names for one thing would confuse readers of the picker logic, where "current time" could be mistaken for a clock reading. The edited-order time zone is the clearest case. getExtraData hides what the value is, while getTimeZone matches the TimeZoneInfo type it returns and the renamed setter. So I rename every use in place and add no aliases.

Some places need care. setCreatedOrderDateTime still formats the ISO 8601 source time only when both the date and the time zone are not null. loadCreatedOrderTimeZone still starts loading only when updatedOrder is not null and its time zone is null. loadUncreatedOrderTimeZone already used Order2.getTimeZone(), so only the way it fetches the order changes. The static getMinDate in the nested class fetches the order through the provider too, so it also has to switch to getOrderDetails(). Its comment still says the order must not be null. I also must not miss the lambda in bindPreOrderSwitch. It captures the Order2 returned at bind time, so that fetch has to come from getOrderDetails() as well. That keeps the "edits this instance" behaviour described in the comment.

Other files change along with this one, such as MenuSpecTransportRequestView, EditableOrder and MenuTabsAndButtonView. Any other caller of getOrder, isCurrentTime, setCurrentTime or getExtraData still needs a search across the project, because a missed caller will simply fail to compile. Persisted or serialized field names in Order2 may depend on the old property name. That is worth a look, though probably only the accessor names change.

Tests should pin down the mapping, not the names. With an urgent order in UNCREATED_ORDER mode, the picker starts collapsed, the switch is unchecked and the flight-number layout is hidden. With a non-urgent order, the switch is checked and the picker starts from the order's date. Turning the switch on stores a non-urgent order with a rounded date through setOrderDetails. Turning it off stores an urgent order with a null flight number. For a created order with no time zone, loading is triggered. Once the time zone is present, setting a date fills in the ISO 8601 source time.